The photo gallery base fragment types its pager adapter field and its abstract createAdapter() method as `aj`, a name that is unclear and hard to read. Subclasses need a recognizable support-library adapter type so they can be written and maintained without guessing.

Right now BasePhotoGalleryFragment keeps a ViewPager plus a `protected aj adapter`, and subclasses must implement `protected abstract aj createAdapter()`. The import comes from android.support.v4.app, so this is meant to be one of that package's pager adapters. Under the opaque name, though, anyone writing a gallery subclass can't tell what to return. The gallery may page through many photos, so keeping fragment state rather than every fragment alive fits, and I'll type both the field and the abstract method as FragmentStatePagerAdapter. The rest of the class only stores and uses the adapter through the ViewPager and shouldn't need changes.

Because createAdapter() is abstract, every concrete gallery subclass needs its override's return type and its adapter class updated to extend FragmentStatePagerAdapter. I still need to find those subclasses. The test to pin down is that the project compiles and a gallery subclass still pages through its items as before.